Parts of the recording screen's code read misleadingly. In the method that dims or brightens the delete, play and white text labels, the local colour named "enable" is actually used for the disabled state and the one named "disabled" for the enabled state. A confirm callback parameter is named "text3", and the timer start keeps a needless temporary. The goal is clearer naming with the screen behaving exactly as it does now.

In setTextColors, `enable` holds color_4CFFFFFF and `disabled` holds color_CCFFFFFF, and each label gets `isEnabled ? disabled : enable`. So an enabled label ends up with the CC (more opaque) white and a disabled one with the 4C (faint) white. The result is right, but the names are swapped, and the ternary reads as if it were backwards. Someone "fixing" the apparent inversion would really break it. I rename the locals to disabledColor for the 4C value and enabledColor for the CC value, and flip the ternary to `isEnabled ? enabledColor : disabledColor`. The colour each state gets stays the same. I do not swap the colour resources instead, because that would change which resource id stands for which meaning for no gain.

Two small tidy-ups go with it. The onConfirm parameter `text3` becomes `text`. In startTimer, the `last` temporary goes away by assigning the stripped timeTv text straight to durationText. The string is still read and has "s" removed the same way. None of this should change behaviour, so no callers need updating. A test, if any, should check that setTextColors(true) gives delText, playText and whiteText the CCFFFFFF colour and setTextColors(false) gives them 4CFFFFFF. That guards against anyone later inverting the mapping.